The typed alert dialogs (info, warning, error and, probably, success) are meant to ignore whatever icon the caller puts in the dialog data and always show the glyph for their type. Each variant should show its own design-system icon: info, warning, error or success. The icon content should be one shared definition per type, not rebuilt inside every dialog call. This keeps the dialogs visually consistent with the design system and gives every instance of a type the same stable icon content.

Today each typed dialog, such as InfoAlertDialog, WarningAlertDialog and ErrorAlertDialog, forwards fields from AlertDialogData like actionSecond and actionThird to the generic AlertDialog. The doc comment says the icon from the data is ignored and replaced with the type's glyph. I want each type's glyph to come from the design-system icon components, InfoIcon, WarningIcon, ErrorIcon and SuccessIcon, so I need to import them into this file.

I plan to define one top-level composable lambda per type, each of which only calls its icon. The other option is an inline lambda in each dialog's call to AlertDialog. That would scatter the icon choice across four bodies. A top-level val is created once for all dialogs of that type, so the icon slot always gets the same instance. It also gives previews or other callers one named place to reuse. Wrapping the icon in remember inside each function would also keep it stable, but it is per call site and adds noise. I still need to check how each typed dialog passes its icon into the AlertDialog icon parameter and switch it to the matching shared lambda. The success variant is probably the function that follows the last new definition, and it needs the same treatment.

A test should pin down that each typed dialog shows its own glyph even when the data carries a different icon. It should also check that the four types do not get mixed up, for example the success dialog must not fall back to the info glyph. Other content should still come from the data, such as the second and third actions.